When a group admin deletes a message, members who have the chat open see it vanish. A member whose chat is closed when the "DELETE" arrives still sees the deleted message on opening the chat later. Deleted messages should stay gone for everyone, whenever they open the chat.

Today loadOlder pulls a page from conversation.getMessagesFromNewest, offset by messages.size() plus hiddenCount. It counts hidden ones and adds every other message to the list. A "DELETE" command that arrived while the chat was closed is never acted on. It is probably just counted as hidden, and the message it names gets shown. Only the live path seems to apply deletes, so a closed chat never sees them.

My fix is to scan the page for commands first with isDeleteCommand and run applyDelete on each before any message is added. Then, while adding, I skip anything conversation.getMessage no longer finds by id. That catches the target even when it sits in the same page, after its DELETE in newest-first order. A single pass would see the command before the target. One open question is whether a deletion shifts the offset used for the next page; that needs a look. The test should open the chat as a second member after the DELETE and assert that no message reads "广告".